Knowledge base article search is out of step with the service API and the article models, so search results no longer map correctly. The paging source has to call the search endpoint with the current parameter and field names, and turn the results into full article entities with HTML content, typed tags and help-center links. That way search results look the same as articles loaded one by one.

Today SearchArticlesPagingSource calls searchKnowledgeBase with languageId set from query.languageId, sessionId, and a data argument built from searchTerm, collectionId and baseUrl. It then reads the results from knowledgeBase.search.articles and fills each KbArticleEntity from content.text, with availableAt.links mapped to HelpCenterLink2 through a text field. The repository's single-article path now reads content.html, uses ArticleTag(id, name) and walks availableAt.helpCenters. KbArticleEntity now takes a List<ArticleTag> and a List<HelpCenterLink2>, and getPagedArticles emits KbArticleEntity. So the search source has to match. It should take the language from query.languageCode, send sessionToken and a request built from searchTerms, helpCenterId and pageUrl, read articleSearch.results, and use name in place of text.

I keep the page key passed as offset with limit null, and pageUrl stays "https://". Only the names and the mapping change. I still need to check that ArticleQuery really exposes languageCode and that the service signature matches. A test should feed a canned search response and check that the content is the HTML body, that the tag ids and names come through, and that the help-center name, url and iconColor land in HelpCenterLink2.